Reading stories from the local database leaks cursors. Listing the stories with `getStories` and loading a single story with `getStory` leave their query cursors open once the results are returned. Over a long session, or while browsing many stories, these open cursors pile up, which wastes resources and can draw leaked-cursor warnings. Both reads should release their cursors every time, and a test should guard this.

In StoryDAO, `getStories(db, filter, flag)` and `getStory(db, id)` each run a query, copy the rows into Story objects or a list, and return. As far as I can tell, neither closes its cursor afterwards. The fix is to close each cursor as soon as its rows are read, even when the query comes back empty or the read fails. I'll probably use try-with-resources around each query rather than a close call at the end, because the empty-result path, where `getStories` returns null, and any exception would otherwise skip the close. I still need to check any other DAO read paths for the same pattern.

The existing tests use MatrixCursor, or a database where cursors are not visible, so I can't assert on closing there. I'll build an in-memory `SQLiteDatabase.create` with a CursorFactory that records every SQLiteCursor it creates. I'll run `SqlOpenHelper.onCreate` on it to get the schema, save one story, then call `getStories` and `getStory`. The test asserts that exactly two cursors were created, so no read escapes the factory, and that every recorded cursor `isClosed()`. It then closes the database.